When submitting a cart from the shop cart screen, checked suit (套装) items are sent using the cart-entry id, just like ordinary items. The suit submission should identify products by their SKU id so suit orders reference the right products.

In submitOrder, I walk the checked products of the chosen cart group and split them by getWhetherSuit() == 1. Today both branches push getOrderCartId(), so longProductIds holds cart-entry ids even though suit items are treated separately. The suit path probably needs SKU identifiers downstream rather than cart rows. That mismatch is the bug, and the method comment even says both lists carry orderCartId. I switch only the suit branch to getProductSkuId() and leave commonProductIds on orderCartId. I also update the comment so it describes the two different id kinds.

I still need to check where longProductIds is consumed further down in submitOrder. Whatever receives it should expect SKU ids, and that consumer may need renaming or adjusting. A test should check two things with a mixed checked set. Suit items should yield their productSkuId in longProductIds. Non-suit items should yield their orderCartId in commonProductIds. Unchecked items should appear in neither list.